SocialProfileCallback doesn't compile. It declares the Unit.INSTANCE local with a type named UnitValue and serializes the post with a JsonConverter class, and neither resolves cleanly. It should build using the standard Kotlin Unit type and the project's usual JSON serializer, so the profile-to-post-detail navigation works again.

In invoke, mode 0 casts the argument to a CommunityPost and builds an intent for the detail screen. The intent carries EXTRA_POST_ID and also EXTRA_POST_JSON, which holds the post serialized by a new JsonConverter. It then starts the activity and returns a local assigned from Unit.INSTANCE. That local is typed as UnitValue, which doesn't match kotlin.Unit, and JsonConverter is unclear and probably doesn't resolve. I'll type the local as Unit, which is already imported, and serialize with Gson, adding its import. Sibling callbacks are moving to Gson().toJson for the same kind of extras, so the detail screen should keep receiving an equivalent JSON payload.

The other branch is untouched. Related files still reference unclear names such as zr2 and vu0 and need a separate look. A test should launch mode 0 with a post and check that both extras are set, that the JSON round-trips through Gson to the same id, and that invoke returns Unit.INSTANCE.